In the QQ group list adapter on the server page, the row text view is held in a local variable named just `s`. That name says nothing about what the view holds. It should be renamed so the adapter is easier to read and maintain, with no change to behaviour.

In the adapter's getView, each row is inflated from "list_serverqq" when needed. It looks up the text view "wanjiajiaoliu_qq_tv_list" and the copy button "wanjia_copy_list", and sets the text to listItems.get(position). The text view's local variable is called `s`, which sits badly next to the clearly named `copyqq`. Anyone reading the copy click listener has to trace back to learn what `s` refers to. I am renaming it to `qqText` to match what it shows. The rename covers only the declaration and the setText call in this method.

This is a local rename, so the layout IDs, the inflation logic and the copy listener stay as they are. I still need to check the rest of getView, including the click listener body, for any other use of `s`. Any such use must be renamed too or the code will not compile. There is no new behaviour to test. A quick check that each row still shows its QQ entry and the copy button still works is enough.